Responses served through OkHttp's disk cache sometimes come back stale. Every request that sets its timeout opens another HTTP cache on the same httpcache folder, and in-flight cache writes get lost, so a read fails and an older answer is used. Each request should see the latest cached response, and pages should no longer bind old data and then rebind it.

When needSetTimeOut is set and client is non-null, OrgWebBase builds a fresh Cache on new File(OrgConfigPath.PathBase, "httpcache") for every request, 10 * 1024 * 1024 bytes. So several Cache instances end up sharing one directory. The comment I am writing states the cause: a second cache opened on the folder drops the first one's writes in progress, their reads then fail, and an old answer is used. I keep one static Cache for the class and build it inside a synchronized (OrgWebBase.class) block, so concurrent requests cannot race to create two. I rebuild it only when it is null or when cache.directory() differs from the folder, probably because PathBase can change, for example between tests. I prefer this over creating the cache once per client, since the class makes a new client per call. Any old instance I replace is not closed.

Because of this, answers now arrive fresh, sometimes after a list has already bound, and rows rebind under a tap. The tests need to wait for the real answer, for example the author's name, and tap again once a row has been rebound. AppHost.tapShown does this, and the feed and editor openers retry. A test should check that a detail page shows the server's current data and not a stale cached copy.